Parameter-source labelling in the servlet advice has two faults. Any HTTP method other than GET, POST or PUT, such as DELETE, trips an assertion when a host runs with assertions enabled, when it should be labelled POST. And a POST counts as GET when the query string merely contains "name=" inside another parameter's name, such as "username=". Both should label correctly, and the host checks should run the way a real host might, with assertions on.

In both the javax and jakarta param advice, the default branch asserts that httpMethod equals "PUT" before relabelling it POST. A host started with -ea therefore fails on DELETE, PATCH and the like, even though the comment says every such method is meant to be labelled POST. The POST branch has its own fault: it checks queryStr.contains(parameterName + "="), so the parameter "name" matches "username=". I drop the assert and keep the plain relabel. I do not widen the assert to a list of methods, because the rule already is "anything else is POST". For the query string I prefix both sides with "&", so only a whole pair name matches. That covers the case where the parameter comes first.

In the shared servlet checks, startHost should launch the host with "-ea", so an assertion like this surfaces there rather than in production. After the existing GET check, I clear host.records, send a DELETE to /app/any?name=y and expect a POST event from host.ServiceServlet.java. That assumes the ServiceServlet under /app handles DELETE and reads the name parameter, which still needs a check. A test that /app?username=x posted does not mislabel "name" would be worth adding too.